The join-group request screen names its gRPC stub `stubV3`. That suggests a versioned API that this code does not otherwise refer to, and it may mislead readers. The local should get a plain, accurate name, and the behaviour must stay exactly the same.

In the Observable that sends a join-group-chat request, the code opens an SSL channel with ChannelUtil.getSSLChannel(). It wraps ChatServiceGrpc.newStub(channelSSL) with GRPCUtils.withCallOptions and stores the result in `stubV3`. It then calls createJoinGroupChatRequest on it with a request built from applyCode and the introduction text. The "V3" suffix says nothing about what the stub is, because it is created from the plain ChatServiceGrpc. The name probably survives from an earlier naming scheme, and it makes readers wonder whether there is some other stub.

I'll rename the local to `stub` at its declaration and at its single use. Everything else stays the same: the channel creation, the call options, the request fields, and the shutdown in onCompleted and onError. The variable is local to this lambda, so nothing else in the file needs to change. No test is needed beyond checking that it compiles and that sending a join request works as before.